The area calculator screen never loads fuel prices, so today's prices are not requested while someone is working on an area. Whenever the user places a point on the map, the app should request today's fuel prices, and the marker should still behave as it does now.

Today, when a point is added in AreaActivity, the code builds a numbered icon with iconBuilder inside a try block. It then makes the newest marker draggable and sets that icon. Nothing on this screen touches fuel prices. The app already has a loader for them in map.nav.FuelLoader. I don't want the activity to build that loader itself and pick its context, so I'll add a small fuel.FuelPrice class whose fetch() runs FuelLoader with the application context from AppClass. That keeps the activity away from the map.nav package and avoids holding an Activity context in the loader.

The callback passed to load is empty, and the area screen reads no answer. This is a fire-and-forget request, and whatever the loader does with the result is its own business. It runs once per placed marker, so several points mean several loads. I still need to check whether that is acceptable or whether the loader already dedupes. The call sits ahead of setDraggable and setIcon in the same try, so I'll check whether load can throw synchronously. A test should confirm that placing a marker triggers a load request and that the marker still ends up draggable with its numbered icon.